The SSPI wrapper still relies on the old logging class and the old library-loading call, while the rest of the code base is moving to a platform-info based logger and library check. It should follow the same conventions so it keeps building and reports load failures consistently.

Right now c_sspi loads its native support lazily. It guards the load with the libraryLoaded flag, calls config.loadLibrary("hob.cuc.sec.jnisspi") and returns null if that fails. Any Throwable is logged through Log.defaultLog.log and also makes it return null, after CoreUtils.rethrowIfThreadDeath. Other classes are replacing Log.logger with PlatformInfo.logger, using logThrowable when an exception is attached and logMessage otherwise. So this file should stop importing Log and switch to PlatformInfo.logger.logThrowable with the same tag, method name and message.

The library call becomes config.isLibraryAvailable with the same key. I probably need to check what that method does: whether it still loads the DLL as a side effect or only answers availability. If it only checks, the native methods could fail later. The control flow stays the same: false returns null, success sets libraryLoaded, and a throw is logged and returns null. A test should confirm that an unavailable library yields null and that a throwing check logs through the new logger without propagating.